The lazy-initialization helper inside HttpRequestHeaderBuilder names its accessors `type2()` and `headers2()`, while the properties they back are `type()` and `headers()`. The suffix has no clear meaning and makes the code harder to read and to trace. The helper's accessors should carry the same names as the properties they compute, and behaviour must stay exactly the same.

The nested LazyInit class guards each derived attribute with a byte state (STAGE_UNINITIALIZED, STAGE_INITIALIZING). If it is re-entered while initializing, it throws an IllegalStateException carrying formatInitCycleMessage(). Its accessors are called `type2()` and `headers2()`. They are called from three places: the constructor, which eagerly assigns `this.type` and `this.headers` before clearing `lazyInit`, and the public `type()` and `headers()` methods, which delegate to the shim while it is non-null. The "2" suffix is unclear. Nothing about the cycle checks requires it, since LazyInit is a separate nested class and its methods cannot clash with the outer class's `type()` and `headers()`. So I can rename them to match without any ambiguity in resolution.

The plan is to rename both accessors and update every call site, all of which are probably within this file. I'll still search for any other reference to `type2` or `headers2` before finishing. The state machine, the cycle message and the eager assignment order stay untouched. A test should confirm that `type()` and `headers()` return the same values as before, that a headers map set through the builder stays unmodifiable, and that a cyclic initialization still throws IllegalStateException.